The todo jobs test never checks that tapping a completed todo's text opens it for editing. A regression there would go unnoticed. Extend the test so that a tap on a done todo's content launches the add-todo editor with that todo attached.

The test currently builds a list with a completed todo. It checks that the `R.id.ou` view in that row is visible, then moves on to the `r9` menu and `mPwSecondItem`. Nothing in it confirms that tapping the todo's words starts an edit. I want to tap the text of `done.get(0).getContent()` on the list and then read the next started-for-result intent from the shadow activity. The intent's component should be `AddTodoActivity`, and it should carry a "todo" extra. That pins down both the destination and the payload. The check belongs right after the visibility assertion, while the done row is still on screen and before the popup clicks change the list state.

To find and tap a view by its text, I'd rather reuse the existing click helper in `SettingsRig` than write another lookup in this file, so I'll import it. I still need to check that the helper searches the activity's view tree by text in a way that works on this list.

The intent is started for result, so I'll fetch it with the for-result getter rather than the plain started-activity one. The plain getter would find it too, though.